When the Ogury interstitial custom event gets no asset key and an empty server parameter, the load request simply ends and AdMob mediation never hears back, so it waits on this network. An empty configuration should report a load failure right away so mediation can move on.

In requestInterstitialAd the code reads an asset key from configurationParser. If the key is present, it starts the SDK through OguryWrapper.start and loads the parsed ad unit id once start finishes. If the key is empty but serverParameter is not, the raw parameter is loaded as the ad unit id. When both are empty, nothing runs and customEventInterstitialListener is never called. The mediation layer then has no callback to act on.

The fix is a final else branch that calls onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR. I am not validating further down in continueLoadingInterstitialAd, because the point is to fail before touching the SDK at all. I also update the comment so it says an empty parameter fails the load. The sibling banner and rewarded events probably share the same gap and still need a look. A test should pass an empty and a null server parameter with no asset key and assert exactly one onAdFailedToLoad with the internal error code. It should also check that no load is attempted.